The article detail screen in the reader module has no test for opening an article that was never downloaded, so nothing shows what it does then. A regression test should confirm that it opens cleanly with an empty content page rather than loading something.

The existing tests in ModReaderStyle1ArticleDetailActivityTest probably seed a FinalDb with ReadArticleDetailBean records through the save helper, then check navigation such as which article id the next started activity receives. None of them covers an id that has no stored record. That path matters because the reader can be opened from an issue before its articles are downloaded. The screen should still come up, and the content WebView should stay blank.

I am adding a test that builds the activity with sign "reader" and an extra bundle holding id "7" and issue_id "9", with nothing saved for that article. It runs setup, waits on Ui.waitFor so any queued work can run, and asserts that getLastLoadedUrl on the article_detial_content WebView is null. No production code changes. If the activity later gains a fallback load, this test will flag it.